The object map for TvStreams reads and writes the model's arrays through fields called `c` and `b`. Those names say nothing about what they hold. The "pixelaudit" handler stores PixelAudit[] in `c`, and the "streams" handler stores TvStream[] in `b`. Anyone reading the map or the model has to cross-reference the keys to learn what each field is. The model fields should have descriptive names, `pixelAudits` and `streams`, and the map should use them. JSON parsing, copying and parcel round-trips must behave exactly as they do today. Other object maps are getting similar naming cleanup.

Today each handler in the TvStreams map does the same four things. copyField goes through Copier.copyArray with the element class. parseJsonField reads a collection with JacksonJsoner.readCollection and converts it with toArray using a zero-length typed array. readFromParcel calls Serializer.readArray, and writeToParcel calls Serializer.writeArray, each with the matching element class. The logic is fine. The only problem is that it targets `c` for the "pixelaudit" key and `b` for the "streams" key. Those names are unclear and easy to mix up, because both hold arrays and both are handled the same way.

I'm renaming the fields on TvStreams and updating every reference in this map. `c` becomes `pixelAudits`, matching the plural name AdditionalData is moving to for its PixelAudit[] field. `b` becomes `streams`, which matches the JSON key. Keeping the old fields and adding getters would leave the cryptic names in place, so a straight rename is simpler. I won't touch the element classes passed to copyArray, readArray and writeArray. Each handler's readFromParcel and writeToParcel must keep using the same type and encoding, or every value read after it from the same parcel shifts. The pairing is already correct here: readFromParcel reads and writeToParcel writes. Unlike VideoFullObjectMap and PurchasedCollectionObjectMap, this map has no swap to fix.

Other things need to change with the rename. The TvStreams class itself needs the new field names. Every other place that reads `TvStreams.c` or `.b` probably needs updating too, and I still need to search the project for those, including anything that reaches the fields by reflection or by name. A test should do three things. First, parse JSON that has both keys and assert that `pixelAudits` and `streams` are populated, including an empty list giving a zero-length array. Second, copy an instance and check that the arrays are equal in content but not the same reference. Third, write to a Parcel, read it back, and confirm both arrays survive unchanged.